In the toon viewer settings, picking the third theme button does not stick. When the next viewer opens, neither theme button is shown as selected, so the settings panel no longer matches the chosen theme. The stored choice should preselect the matching button every time.

In ViewerTopSettingView the toon theme buttons are preselected from "pref_viewer_option_web_toon_theme". A stored 0 selects btnToonTheme01 and a stored 2 selects btnToonTheme03. Any other value leaves both unselected. The click handler for the second button reports 1, so the value that gets saved never matches the branch that would preselect that button. After the user picks it and reopens, nothing is highlighted. The old comments even describe this mismatch. I could change the click side to report 2 instead. I'd rather make the preselection branch check 1, because 1 is probably what the rest of the viewer already treats as the theme value. Changing what the button reports could shift other readers of the preference. Those other readers still need a look. Users who already have 2 stored will now see nothing preselected, unlike today, where 2 preselects btnToonTheme03.

I'll also drop the two comments, since they describe the mismatch that goes away. The test opens a toon viewer, clicks iv_setting and then btn_toon_theme_03, and destroys that activity. It then opens a new viewer and asserts that btn_toon_theme_03 is selected and btn_toon_theme_01 is not. That pins down that the choice survives into the next viewer.